The app's database facade is being renamed from `CalberelDatabase` to `AppDatabase`. Several of its static helpers are getting consistent names too: the column-index check, the latest rewards-details lookup, and the rewards balance-points delete. The upgrade broadcast receiver still refers to the old class and method names, so it will no longer build once the rename lands.

Point every use in the receiver at the renamed facade and methods so the project compiles again. Nothing the upgrade migration does should change: table creation, loyalty card clearing, message deletion, rewards message migration and the ORM table checks all behave as before.

The upgrade receiver, `WalgreenUpgradeReceiver`, does a long chain of one-off migrations in its upgrade path, and most of them go through the database facade. It gets the raw database with `getInstance(context).database` to create the shop-search table. It queries and updates `loyalty_rewards_card`, using the facade's column-index guard around `getColumnIndex("loyalty_card_number")`. It closes the cursor through the facade in a `finally` block. It builds a delete for the `wag_plus_membership_details` channel via `resolveChannel`, runs it through `ormManager.executeMessageRaw`, migrates the latest rewards-details message, deletes the old balance-points messages, and later checks `tableExists` for `EnhancedListItem`. Every one of those calls currently names `CalberelDatabase` and its old method names.

The need is purely a rename. The facade class becomes `AppDatabase`. `checkColumnIndex` becomes `fixIndex`, `getLatestBrDetailsMessage` becomes `getLatestBRDetailsMessage`, and `deleteBrBalancePointsMessages` becomes `deleteBRBalancePointsMessages`. Other callers are moving in the same sweep: `RewardsManager`, `RewardsServiceHelper`, `MessageQueryHelper` and the `resolveChannel` uses in `CalberelDatabaseHelper`. This file has to follow or the build breaks. `getInstance`, `closeCursor` and `resolveChannel` keep their names and only change class.

I could leave the old name alive as a forwarding alias or a deprecated shim and migrate callers gradually. But much of the calling code is Java, where a Kotlin typealias does nothing. A shim would also keep two names in circulation for the same singleton. Updating the call sites directly is simpler and matches what the sibling files do, so I change the import and each reference in place without touching the surrounding logic.

One observable difference is worth noting. The log call after creating the shop-search table passes `AppDatabase::class.java.simpleName` as its tag argument, so the logged value changes from "CalberelDatabase" to "AppDatabase". Anything that filters logs on the old string would probably need adjusting. Everything else here should be behaviorally identical, provided the renamed methods are pure renames. That assumption still needs a look in the facade itself, especially for `fixIndex`, whose name is less descriptive than the old one. I want to confirm it still just guards a negative index the same way before `cursor.getString` uses it. Likewise, `getLatestBRDetailsMessage` returning null must still end the migration quietly. `deleteBRBalancePointsMessages` must still run before `RewardsServiceHelper.saveRewardsDetailsMessage` saves the new message.

The `IF NOT EXISTS` idempotence and the ordering (old message kept until the new one is built) stay untouched. The `DatabaseException` catch around the raw delete and the outer exception logging with tag "b" are unchanged as well. `CalberelDatabaseHelper` keeps its own class name for now, so references to it elsewhere should stay as they are. After the edit I'll search the project for any leftover `CalberelDatabase.` references, taking care not to match the helper class, to catch files outside this sweep.

For tests, compiling is the main gate. Beyond that, an upgrade-path test should pin down the migration's behavior:
- The shop-search table exists after running the receiver twice.
- A seeded `loyalty_rewards_card` row gets its `loyalty_card` field blanked.
- Messages on the resolved membership-details channel are deleted.
- An old rewards-details message is replaced by exactly one migrated message.
- The cursor is closed even when the query throws.

A check on the log tag string would cover the one intended observable change.